In GoodsBrandView, tapping "all brands" or a single brand should send the selection event to the goods class screen so it can react. Right now the send goes through a call named `d`, which is unclear and doesn't match the EventBus API the rest of the project uses. The brand taps should publish through the normal EventBus post call.

In the click listener of GoodsBrandView, the case for `fragment_goods_new_all_brand_rl` sets state 0 on `messageEvent`. The case for `item_goods_fragment_right_ll` sets state 1 and attaches the `BrandList` taken from the view's `tag_position` tag. Both cases then call `EventBus.getDefault().d(messageEvent)`. The name `d` is unclear, and it sits awkwardly beside `getDefault()`. Related code is moving to the plain EventBus calls: `register`, `unregister`, `post` and `postSticky`. GoodsClassFragment, which receives these events, now registers with `EventBus.getDefault().register(this)`.

I'll switch both sends to `post`. I'm not using `postSticky` here. A brand tap is a one-off action, and a sticky copy could fire again when the fragment registers later. The event's state and brand data stay as they are. It still needs a look that GoodsClassFragment has a subscriber method taking this event type. A test should tap each row and check that the subscriber gets state 0, or state 1 with the matching brand.